On Android 8 and later, the status-bar notifications the app posts through its general notification helper never appear, because they are built without a notification channel. The update-download and new-version notifications also build their pending intents without an explicit mutability flag, and newer Android versions require one. Notifications should reliably show on the app's channel and use immutable intents.

NotificationBar.customNotification builds a NotificationCompat.Builder from the context alone. No channel id is given, so on API 26+ the system drops the notification. ApkCheckUpdateAndInstallHander already handles this inline: it builds a channel id from VersionConfig.getAppChannelId() plus the package name and creates a "kaixin" channel whose importance depends on lxVersion.getForce(). Its other notification path, createTempNotification, uses a plain Notification.Builder with no channel at all. Both of its PendingIntents pass only FLAG_UPDATE_CURRENT. I'll move channel creation into one static helper on NotificationBar that builds the same id, creates the channel on O+ at IMPORTANCE_DEFAULT, and returns the id. The download notification, the temp notification and customNotification then all share one channel. That drops the force-based importance switch. Creating a channel that already exists is fine, because importance can't be raised afterwards anyway.

In the update handler I'll OR in FLAG_IMMUTABLE and switch the temp notification to NotificationCompat with the channel id. The tests check that the posted notification's channel exists in NotificationManager. For the updater, they also check notification ids 300 and 102 and confirm that contentIntent.isImmutable().